When registration fails because of a network or server problem, the register screen gives the user no feedback. The error is only logged, so the user waits with nothing happening and cannot tell whether to retry. A failed registration request should show a visible failure message, as other screens should for their failed requests.

Right now the background block that posts to Config.URL_Reg catches ClientProtocolException, IOException, ServerResponseException and OperateStreamException. Each handler only prints the stack trace and logs to "TAG". A null LoginResult also only logs. So when the transport or stream fails, the screen stays as it is, with no message. The comment above the null check says the same for both cases. I keep the null-result behaviour. The request itself failing is the case users actually hit, and that is where the message is needed.

I use ToastUtil.showFailure with "注册失败" and RegisterActivity.this in each of the four catch blocks. I do not wrap it in a local runOnUiThread, even though these calls happen off the UI thread. That means showFailure probably has to post to the UI thread itself, and I still need to check that it does. Login, password change, business, group switching and statistics screens need the same treatment with their own messages, and the comment needs updating. A test should throw each exception type and check that the failure message appears.